When a user saves a server and leaves the port field empty, the entry ends up with port 0, so it cannot connect. An empty port should fall back to Mumble's standard default, 64738, so a server entered with only a host works without extra typing.

Right now the click handler in ActionClickListener lets an empty port pass validation, since the range check only runs when portField has text. It then declares the port as 0 and tries Integer.parseInt on the field's text. For an empty string that throws NumberFormatException, which is caught and ignored, so 0 reaches the saved server. The comment above the validation even says the port stays 0. The smallest correct fix is to start the variable at 64738 rather than 0. That way the quiet parse failure leaves a usable value, and the existing control flow and validation stay as they are. I also want to update the comment so it states the new default.

Non-numeric text can't get this far, because the validation branch tries to parse any non-empty text first. So the empty field is the only case that hits the fallback. Other files may need a look, for example any field hint or display that assumes a port of 0. A test should save a server with an empty port and expect 64738, and save one with an explicit port and expect that value to be kept.